The lotto tests cannot show a drawn lotto listing more than one winner. Only the profile-area tests have a way to put a second player online on a separate device and send requests from it, and those helpers cannot be reached from other packages. The scratch test should be able to have another player buy the same lotto number, so that after the draw both holders appear with the prize paid.

ProfileAreaTest already does what I need. onlineDevice opens a second socket to the stub server and logs it in as a guest under a given name. fromDevice sends an encrypted "req" the same way the app does. toDevice waits up to 10000 ms for the last event with a given name and returns its data. The problem is visibility: the class and these three static helpers are package-private, so LottoScratchTest, which lives in another package and extends ShopTest, cannot call them. I could copy the socket code into ShopTest, but then two copies of the same device plumbing would drift apart. Making the class public and opening just onlineDevice, fromDevice and toDevice keeps one copy. me() and the list-row helpers stay package-private because nothing outside the package needs them.

The scratch test will add an "Asha" device that sends OTN for lotto0, number 25, amount 100, then waits for the OTN reply before opening the lotto screen. It should then check that the drawn lotto shows number 25 with two rows: the player's own name and Asha, each paid the formatted prize. The device state is static, so sharing it across test classes probably needs cleanup between tests; I still need to check that.